The interval settings dialog, like several other screens, reaches the sync provider's settings table through the outer `Settings` class. References to that table need to resolve through `Settings$SettingsTable` everywhere instead. Reading, inserting and updating "sync.interval.seconds" must keep working exactly as it does now.

Today the dialog imports the provider's `Settings` class and calls `Settings.SettingsTable.getIntSetting` and `updateSettingByName` for "sync.interval.seconds". When the stored value is null, it inserts a row, because updating by name would match no row. Otherwise it puts the interval into `values`, updates the row and logs the result. The cause of the naming requirement is unclear, but I treat the single spelling `Settings$SettingsTable` as the one to use. I will import it directly and call its static methods through it. Shortening the calls to `SettingsTable`, as the service class does now, would be a second spelling, so I avoid it. That service also imports `android.provider.Settings`, so a bare `Settings` would be ambiguous there.

The same swap goes into the network, email and sign-up screens and the sync manager service. The service also needs `ISyncManager$Stub` and `Dataclasses$DataclassStatistics`. Any other `Settings.SettingsTable` uses in the project still need a look. A test should pin that the third radio option (`radioInterval_03`) stores -86400. It should also check that a missing row is inserted rather than silently skipped, and that an existing row is updated.